The preferred-quality and default-platform dialogs do not let anyone choose anything when they are opened through the view model's shared dialog. Dialog 4 and dialog 5 render only a title, a text and a single 取消 button, and that button runs the confirm action rather than dismissing. The search page works around this with its own quality picker, so the same dialog exists twice and the platform picker is not usable at all. Both dialogs should list their options with the current one highlighted and focused. Picking an option should save it and close the dialog, and 取消 or Back should dismiss it.

Right now AppDialogs.show treats every id inside DIALOGS the same way: it draws the title slot, the optional text slot and text buttons, and each button closes the dialog and runs dialogConfirm or dialogDismiss. The rows for ids 4 and 5 give a title, a text slot and a confirm label, with no dismiss label. The current test confirms the result: "选择优先歌曲音质" and "选择默认音乐平台" each show one button, 取消, and that button is wired as confirm. So both dialogs open, but they offer no options, and their only button fires the wrong action.

The actual option picker is SettingsScreen.qualityDialog, which backs th1.e0. It hard-codes the quality title and the 取消 text and builds its list from Quality.values() only. SearchPage keeps its own dialogOpen flag, calls th1.e0 itself, and saves the choice with MainViewModelHandler(viewModel, 2). That gives two ways to show the quality dialog and none for the platform.

I want one home for both pickers, in AppDialogs. When the dialog id is QUALITY (4) or PLATFORM (5), show calls th1.e0 and skips the generic row. It passes the ordinal of the current preferredQuality or currentPlatform. On a choice it calls MainViewModelHandler with 2 for quality or 1 for platform on the chosen value, then closes with no action. On dismiss it closes with dialogDismiss. The picker body moves to AppDialogs as optionDialog. It reads the open dialog id from the view model, builds its options from Quality labels or FavoriteType source display names (id equals ordinal), and takes its title and 取消 label from that id's DIALOGS row instead of literal strings. I could have kept the search page's local flag and written a second platform picker beside it, but that would duplicate the strings and leave the shared dialog broken. Reusing the DIALOGS row keeps one source of text. The remember-held yj0 focus, the ti.d effect that focuses the current item, and the recompose scope stay as they were.

There are edge cases to check. optionDialog takes the id from the view model rather than from a parameter, so it is only correct while dialog 4 or 5 is open. That holds as long as show is its only caller, but any other caller of th1.e0 needs checking. SearchPage will open the dialog with showDialog(4, null, null), so dialogDismiss may be null. I need to confirm that close tolerates a null action, since the choice path already passes null explicitly. The cast in values(id)[(Integer) choice] depends on option ids being ordinals, which they are.

Several other places have to change too. SettingsScreen loses qualityDialog along with its list imports, and AppDialogs gains those imports. SearchPage drops dialogOpen and its dialog block, and its settings button calls viewModel.showDialog(4, null, null). ResetStatesAction was given dialogOpen, so it needs a different state argument. The search page's doc comment should point to AppDialogs.

For tests, DialogsTest's table should treat 取消 as the dismiss button of dialogs 4 and 5, with no confirm button. The button loop should start at the dismiss column when no confirm label exists, and it should assert that 取消 runs "dismiss". I also want tests showing that each option list renders its full set of values, that picking a quality or platform updates preferredQuality or currentPlatform, and that the dialog closes afterwards.